The camera base class is tied to the `CameraStrategy` type and reads its facing and flip state as plain properties. The camera setup is moving to the `CameraConfig` type, which exposes these values through accessor methods. The base class and its subclasses should accept that config type so that cameras can be built from it, with the same tap-to-open and zoom behaviour as now.

Right now `AbstractCamera` takes a `CameraStrategy` in its constructor and keeps it as `strategy`. It reads `strategy.facing` into `strategyConfig` and checks `strategy.isFlipped` inside the `TouchZoomListener` callback, so pinch zoom only reaches `handleZoom` when the strategy is flipped. Since the configuration now lives in `CameraConfig`, which offers `getFacing()` and `isFlipped()` as functions, I'm changing the import, the constructor parameter type and those two reads. I'm keeping the property name `strategy` and the field `strategyConfig`, because subclasses probably use them and renaming would spread the change further without changing behaviour.

The rest of the class stays as it is: status handling, the camera thread, and the tap to `openCamera()`. Outside this file, every subclass constructor and every place that builds a camera needs a look, since they probably still pass a `CameraStrategy`. I also need to check that `getFacing()` returns the same kind of value the old `facing` did. A test should confirm that zoom is forwarded only when `isFlipped()` is true and that `strategyConfig` matches the config's facing.